Vertex attribute definitions currently name their semantic role through several separate usage enums that live in different packages. This file's terrain offset attribute uses one of them. Vertex attributes should describe their role in a single, consistent way, the semantics nested in ILspVertexAttribute. That keeps the vertex-array API coherent and lets the scattered usage types go away.

TerrainOffsetWriter declares TERRAIN_OFFSET as a TLinVertexAttribute named "terrainOffset". It is tagged AttributeUsage.OTHER, a single FLOAT component, with the remaining arguments 0, 0 and false. That is the only reason the file imports com.luciad.view.lightspeed.gl.vertex.AttributeUsage. Elsewhere the code already refers to at least three different usage enums: gl.vertex.AttributeUsage, view.lightspeed.vertex.AttributeUsage and gpu.vertex.VertexAttributeUsage. Attribute semantics are fragmented across these types. I'm consolidating on ILspVertexAttribute.AttributeSemantics, which sits next to the AttributeType enum this file already imports.

The edit here is mechanical. I replace the usage argument with ILspVertexAttribute.AttributeSemantics.OTHER and drop the now-unused import. Name, type, component count and the other constructor arguments stay the same. TLinVertexAttribute's constructor has to accept the new semantics type. That also affects ObjectOrderWriter, which is moving off the old enum too. Before deleting the old usage types I need to check that nothing still references them. A test should confirm that TERRAIN_OFFSET still reports the name "terrainOffset", semantics OTHER, type FLOAT and one component, so shader attribute binding is unaffected.